In the FASP session observer, every call that builds an outgoing workflow message (the NACK on a file or session error, the task-update with the percentage, and the task-complete message) casts `device` to `ISource` first. The casts look redundant: they clutter the error and progress paths and make readers wonder whether `device` could be something else. They probably also trigger unnecessary-cast warnings. Please tidy these calls so they pass `device` as it is. Message contents, routing and notifier behaviour must stay exactly as they are today.

Today the observer builds its outgoing message with three helpers: `prepareNackMessage` on a file error or session error, `prepareTaskUpdateMessage` while bytes are flowing, and `prepareTaskCompleteMessage` once the recorded percent is "100". Each call writes `(ISource) device`. The declaration of `device` stays the same in this work, so the code only compiles after dropping the casts if `device` is already assignable to whatever those helpers take. That means the casts are noise. They add no runtime check that the assignment rules would not already give, and they suggest a narrowing conversion that isn't happening.

The obvious alternative is to keep one cast and store the result in a local of type `ISource`. That only moves the noise around. Passing `device` straight through is simpler and makes the real type visible at each call site. Before editing I need to check that none of the three helpers is overloaded. If there were an overload taking a wider or different type, removing the cast could quietly make the compiler pick a different method, and the message built on an error could change. If each helper has a single signature, the compiled calls stay exactly the same.

Nothing else has to change. The routing `send` calls, the `notifier.addTaskFailure` and `addTaskUpdate` calls, the `percent`/`written`/`size` check, and the early `SessionNotifyResponse` returns all stay as they are. A test should pin down that a file error and a session error each still send a NACK carrying the error description and record a task failure. It should also check that progress still produces a task-update with the right percentage, and that a session reaching 100 percent still produces the task-complete message for the right cookie.